In the invoice history screen, the local variable holding the page address inside `loadUrl()` is named just `s`. This makes the method hard to read, because the variable is used far from where it is declared. Give it a descriptive name without changing behaviour.

Inside `loadUrl()`, a local `s` is set to `Config.webviewHost + "invoiceHistory"`. After about a hundred lines of WebSettings and client setup, the method checks it with `TextUtils.isEmpty`. If it is empty, it writes the `web_error` string into the page body through a javascript URL. Otherwise it passes it to `webView.loadUrl`. A reader reaching that branch has to scroll back up to learn what `s` is. Renaming it to `url` makes the intent obvious at the point of use.

This is a local rename only. The declaration, the emptiness check and the `loadUrl` call are the only places that use the variable in the parts I'm touching. I still need to check the code in between to make sure nothing else refers to `s` and that no other local or field is already named `url`. Behaviour does not change, so no new test is needed. A manual check that the page still loads, and that the error text still appears when the address is empty, is enough.